The helper can only dispatch a few generic commands today. The provisioning scripts also need file and node-list operations: createMarkerFile, getDirSize, isPathWritableRecursive, getOracleUser, getPlatformID, getdbswVer, makedir, deleteDir, isDirWritable, isSharedPath, checkEnoughSpace, removeFiles and copyAndChown. Some of these act on the local filesystem or an Oracle home's inventory. Others must run on every node of a comma-separated list, including the local host, and reach remote nodes over SSH. Each should print its answer in the usual result tags. On failure it should print a clear error that names the node or path, and return a non-zero status.

Helper holds the tag-aware output routines, such as displayExecutionError, which wraps messages in ERROR_TAG_BEGIN/END when m_useTags is set. Commands probably reach it through reflection with a String[] whose first element is the command name, which is why Method and InvocationTargetException are imported. So each new operation can be a public method that takes String[] args and returns an int status, with arguments starting at args[1]. How dispatch matches names like "makedir" against makeDir, or handles a leading dash, still needs a look in the dispatcher.

The node-list commands need a single way to run a shell line on a named node. For the local host, I run it through /bin/sh -c so I don't need SSH to myself. Stderr goes to a temp file so a chatty command can't block. For any other node, I use the existing JSChChannel as the current user with the key from Utils.getRSADSAPath. Both paths come down to output, status and an error string. On non-zero status I report a new NODE_COMMAND_FAILED message with the node, the command and the error, then return null. I could have used SSH for every node, but that would make the common single-node case depend on sshd and keys. The local check compares against the short host name from InetAddress, with "localhost" as a fallback.

Paths go through a quote helper that wraps each value in single quotes and escapes embedded single quotes. That way a directory with spaces stays one argument in mkdir -p, rm -rf, test and cp. Boolean commands echo true or false on each node, and the answer is true only when every node says true. A failure on any node short-circuits to a status of 1 with nothing printed as the result. isSharedPath touches a uniquely named marker on the first node and checks for it on all nodes. It removes the marker whatever the answer, so the directory is left clean. checkEnoughSpace climbs to the nearest existing ancestor of the target, then compares df -Pk's available column to the needed kilobytes. When the size argument is NOT_SPECIFIED, the needed size is the size of the source directory.

Local commands need their own edge cases covered. getDirSize walks regular files and rounds up to whole kilobytes. A missing path reports PATH_NOT_FOUND and does not print 0. isPathWritableRecursive checks the path itself when it exists, and if asked, requires it to be a directory. Otherwise it walks up to the first existing parent and asks whether that parent is a writable directory. getOracleUser reports the owner of bin/oracle and falls back to the home directory itself. The inventory readers parse oraclehomeproperties.xml for the ARU_ID property, and comps.xml for the first COMP under TL_LIST. Taking the first top-level COMP avoids picking up nested dependency entries.

Four new message ids are needed in PrCgMsgID: NODE_COMMAND_FAILED, PATH_NOT_FOUND, FILE_OPERATION_FAILED and VALUE_NOT_FOUND. Their text and placeholder order in the message resource bundle still needs checking so that MessageBundle.getMessage formats them correctly.

Tests should use a node list made of the local short name plus "localhost". That pair exercises both the local branch and the SSH branch, with a fixture that starts sshd. The tests should pin down several behaviours: the exact marker content, a 3000-byte file reporting 3, PRCG-1007 for missing paths, and paths with spaces surviving makedir, removeFiles and deleteDir. isSharedPath should leave no marker behind, checkEnoughSpace should answer both ways, both inventory values should be read, and copyAndChown should end with the requested owner and group.